Several screens check the photo picker's result with a bare 233, and in one place 234 for documents. These magic numbers only sometimes carry a comment. If the picker library ever changes its codes, these checks will fail silently and selected photos will be ignored. Result handling should use the library's own constants so it stays in step with the picker.

In this fragment's onActivityResult, a successful result with requestCode 233 and non-null data is read as the picker's photo selection. The code then pulls "SELECTED_PHOTOS" from the intent. The only link between 233 and the picker is a comment, and the class Javadoc also names 233 as the value to avoid when choosing REQ_GALLERY_PERMISSION and REQ_IMAGE_CAPTURE. The picker library already exposes FilePickerConst.REQUEST_CODE_PHOTO, so I'll import it and compare against it. That removes the comment and keeps the Javadoc accurate. I prefer this to a private constant set to 233, because a copy of the number would still drift if the library changed.

The same literal appears in CreateNoteActivity and ChatActivity, and ChatActivity also uses 234, which I'll swap for FilePickerConst.REQUEST_CODE_DOC. MyCameraActivity's bare 10 gets the same treatment via CameraUtil.REQUEST_VIDEO_CAPTURE, which probably means defining it there and using it where the video intent is launched. The extra keys stay literal strings. A test should confirm that a photo-picker result still reaches the path-handling branch and that the fragment's own request codes don't collide with the library's.